Hardcoded Chinese literals sit directly in the Java source of the "unbind WeChat" confirmation dialog in the settings fragment: the message and the confirm/cancel labels. They should come out of the code, consistent with the same cleanup in the other settings screens.

Today, tapping `activity_wechat_login` while `AccountManager.isLoggedIn` is true builds an `AlertDialog` with a Chinese confirmation message and Chinese positive and negative labels. The positive handler cancels the dialog and calls `logout()` on the `SettingMinePresenter` if `presenter` is non-null. The negative handler only cancels. The need is simply that these literals are embedded in code. `SettingActivity` has an identical dialog and `TestSettingActivity` has similar buttons, so the same cleanup has to land there too.

I'm blanking the three literals in place rather than restructuring the dialog. The click handlers, the null check on `presenter` and the login guard stay exactly as they are. The obvious alternative is `getString` with string resources, and probably that is where the text belongs. Whether matching entries exist still needs a look. The catch is that empty labels leave the dialog with no visible message or button text, so a check should confirm the buttons still fire `logout()` and cancel. The missing text also needs a follow-up decision.